On the audio screens, work that finishes after the screen has unbound from the audio cache service, such as a download-and-play request, finds no cache service. It then cannot find or play the cached copy. After unbinding, the screen should still be able to ask the cache whether a track is stored, so downloaded tracks play locally instead of streaming or failing.

Right now `onServiceConnected` stores the service in both `cacheService` and `boundServiceRef`. The teardown block unbinds `cacheConnection`, clears `cacheBound`, and sets both references to null. Anything that runs after that and reaches for `cacheService` probably gets null, for example a download completing or a play request that has to reload this screen's playlist. That work then either breaks or cannot tell that the track is cached.

I could add null checks at every use. That would only turn a crash into a silent fall-back to streaming, which is not what I want. Instead I'll keep the `cacheService` reference past unbind and let `cacheBound` alone decide whether to unbind again. I'll do the same on the other audio screen so they behave alike. `boundServiceRef` then seems to have no purpose here, so I'll stop setting it. Its remaining uses still need checking so the field can go.

One edge case still needs a look: a call made through a reference the system has already destroyed. I need to confirm that `isCached` on such a service still answers from its stored state.

A test should run download-and-play with the player holding no playlist. It should check that the track ends up cached, that the player is playing it under its title, and that it is not streaming.